In CameraStorageDialogFragment's onCreateView, the code checks for a null arguments bundle separately for each value it reads. This makes the restore logic harder to read and extend. The fragment should restore its saved launch values under a single check, with no change in behaviour.

Right now onCreateView calls getArguments() and tests it for null twice in a row: once before reading the int "act" and once before reading the string "isFrom". Each read falls back to the current field value. The behaviour is correct, but the pattern repeats itself. It also invites drift: if another argument gets added, it is easy to copy the one-line guard wrong, or to read one value outside the check.

I am folding both reads into one block under a single null check. I am keeping the existing keys and defaults, so act and isFrom keep their current values when there are no arguments or when a key is missing. The listener fallback to the host activity right after this stays as it is. This is a pure cleanup, so nothing else needs to change. A test should confirm two things. With arguments present, both fields are restored. With arguments absent, both keep their initial values.